The instant test screen can crash when it reads a stored user-info string that is shorter than expected. This happens, for example, with a saved form that was stored before a birth date was picked, or with a stored user profile missing the birth fields. The screen should open and fall back to not prefilling the birth fields instead of crashing.

Separately, when adding the order details fails on a JSON error, the failure is silently swallowed. The user should see a short message saying the order details could not be added, worded for the kind of test they chose.

Three places split `userInfo` on "|" and then index into the array without checking its length against the highest index they read. When restoring from `mBean`, the code reads `info[2]` through `info[8]` to rebuild the `tvBirth` tag. If the form was saved before a birth date existed, those entries are missing and this throws an index exception. In the branch that reads from `UserUtils.getUserData`, the guard is `info != null`. That is always true after split, so it protects nothing. In `getUserBean`, the guard is `info.length > 1`, but the code goes on to read `info[2]` and beyond. The comment there says the fields run up to `info[6]`.

I'll make each guard match the highest index it actually reads. That means `info.length > 8` in the two places that read up to `info[8]`, and `info.length > 6` in `getUserBean`, which then returns null as it already does when there is no userInfo. I'd rather skip the prefill than pad the array or catch the exception. Skipping leaves the birth field empty, and that is the same state as a fresh form. I should check whether the code in the user-data branch past the portion I'm looking at reads any index above 8; if it does, the guard needs to be higher. I also need to look at whether the callers of `getUserBean` handle a null return. The comment says null is already possible, but that is worth confirming.

In the JSON catch block, I'll show a short toast. Its wording depends on `testType`: 0 means the single quick test, and anything else means the 88-yuan consultation.

Tests should cover three inputs: a saved bean whose userInfo has fewer than nine fields, a stored user profile with the same short format, and a userInfo with between two and six fields passed to `getUserBean`. The first two should not throw, and `getUserBean` should return null. Complete strings should behave exactly as before.